The names around the notification "is_button" extra are misleading. The key accessor is called a "show flag", and the cancel helper says "SMS" even though it cancels any notification opened from a button. There is also a vague `imageTrue` parameter. I want names that say what these things mean, with no change in behaviour, so readers and tests stop being misled.

Today `NotificationKeys.showFlagExtra()` returns "is_button", so the name hides the real meaning: the intent came from a notification button. In `MainActivity`, `cancelSmsNotification` cancels the notification whose id sits under `idExtra()` whenever that boolean is true. Nothing in it is SMS-specific. In `JsBridge`, the `imageTrue` parameter of `sendWhatsappData` only says whether an image should be attached.

I'm renaming these to `buttonFlagExtra`, `cancelNotification` and `withImage`, and dropping the pointless `gcmData` alias before `handleLandingIntent`. The key string "is_button" stays as it is, because the comment says `Action.make()` writes the same key, and changing it would break the intents already being built. Every caller of `showFlagExtra()` has to move to the new name. That covers `LandingTest`, whose `opened` helper should take a `fromButton` parameter so it reads the same way. The existing test should still prove that the notification with id 7 is cancelled only when the button flag is true, which confirms the rename changed no behaviour.